The view setup in DriverRatingDetailsBottomSheet uses vague local names such as ratingDetailsBinding1, binding_1, ratingDetailsBinding2 and binding_2 for the client and store rating rows. Nothing in these names says which row is which. That makes the binding construction hard to read and easy to get wrong when someone edits it. Rename them so each name says what it holds, with no change in behaviour.

The view-creation code looks up R.id.driver_rating_client and R.id.driver_rating_stores. It binds each into a RatingDetailsRowBinding and passes both into the DriverRatingBinding constructor alongside the root ScrollView and contentHeader. The locals holding these are called ratingDetailsBinding1 and ratingDetailsBinding2 for the raw View, and binding_1 and binding_2 for the bound rows. The "Binding" suffix on plain View variables is misleading. The numeric suffixes hide which row is the client and which is the stores row. Anyone reading the constructor call has to trace back to the IDs to check the argument order. I will name them after what they hold: clientRatingView and storeRatingView for the looked-up views, and clientRating and storeRating for the bindings.

This is purely a rename of locals. The lookup order, the null checks and the running `i` used for the missing-view resource name are untouched. So are the order of arguments to DriverRatingBinding, which stays client first, then store. The main thing to check is that every use of the old names is updated, especially in the constructor call, so the positions stay the same. No behaviour changes. Any existing test that inflates the sheet and checks that the client and store rows hold the right data should still pass. Such a test would confirm the rows were not swapped.